The same expression that counts scheduled alarms through Robolectric's shadow AlarmManager is copied in several places: the Start driver's boot case, YaadPluginTest and JobsTest. Counting armed alarms should come from one shared place in the test harness. Then every caller counts the same way, and a change to it happens only once.

Today the "boot" case in Start cancels every alarm, sends ACTION_BOOT_COMPLETED to BootReceiver, and idles the main looper. It then prints a count built inline by casting the system service to AlarmManager and calling shadowOf(...).getScheduledAlarms().size(). YaadPluginTest and JobsTest each have their own package-private armed(Host) helper that does the same thing. Host already gives shared views of app state, such as notifications(), so the obvious place for this count is a method on Host that all three callers use. A private helper in each test file is the alternative, but that keeps the copies.

With armed() on Host, Start's println calls h.armed(). The printed text and its format stay the same. Both tests drop their helpers and the imports that only those helpers used, namely shadowOf, AlarmManager and Context in YaadPluginTest. JobsTest also inlines its channelOfNewest helper and drops the List import. Its other imports probably still need checking for anything left unused. Behaviour does not change, so the existing assertions (2 then 1 alarms in YaadPluginTest, 0 then 1 across boot in JobsTest) are what should keep passing.